When the user types a wrong confirmation code in the profile change sheet, the error is reported twice: the sheet opens its own error dialog while the profile screen also reacts to the failure. The user should see exactly one error sheet that says the code is not right, with no extra "try again" wording. After closing it, the code field should clear at the next touch so a new code can be typed, and the sheet should still close once the change is confirmed.

Right now `ResultSheetCallback` is its own Kotlin implementation of the sheet's two observers. For `progressLiveData` it disables `secondaryButton` while loading and dismisses the sheet on success. On any other status it re-enables the button, maps the throwable through `ErrorMappers` and calls `showErrorDialog` on the sheet. The profile screen probably reports the same failure as well, so a wrong code produces a second error sheet. For `toastEvent` it shows a "code resent" toast, then cancels and restarts `resendTimer`.

The project already has a handler for this sheet, `ResourceStateHandler`. It dismisses on success, and on error it wires up `TouchHandler` kind 1 so the next touch clears `pinView` and then removes its own listener. It never raises a dialog of its own and leaves the message to the profile screen. Rather than patch the duplicate Kotlin class, I'll make `ResultSheetCallback` a typealias of that handler, so there is one implementation and callers keep the old name. The toast, `Toast`, `ErrorMappers` and the `R` import go away from this file. The sheet will also no longer disable the button during loading.

`ResourceStateHandler` still has to compile against the real types. It should use `kotlin.Unit` and `kotlin.jvm.functions.Function1`, call `dismiss()` and `getResendTimer()`, and `TouchHandler` should read `sheet.binding`. `TouchHandler`'s other kinds have no callers here and name classes that don't exist, so they move out. A null wrapper must stay a no-op. The test should type a wrong code and assert that exactly one `tvResultMessage` beyond the sheet's own appears, reading "The code is not right." without "Please try again". It should then close that sheet, type the right code, and see the e-mail saved and shown.